When the apply-cost order tab is told to open before the fragment is attached, nothing happens. The request is only stored in the arguments as "isOpen" and never acted on, so the tab's content stays unloaded until the user triggers a refresh by hand. A deferred open request should take effect once the view is ready.

Before attach, setIsOpen only writes "isOpen" = true into the arguments, and it requires those arguments to be non-null. Once attached, loading runs only when the value changes from false to true. onCreateView never reads the stored flag, so an open requested early is simply lost. The fix is to read it at the end of onCreateView, after the refresh listener is wired and the view exists. If getArguments() is non-null and getBoolean("isOpen", false) is true, I call setIsOpen(true) so the normal attached path performs the load. Reusing setIsOpen is better than copying its loading logic into onCreateView.

I need to check that the in-memory open state starts out false at that point. Otherwise the false-to-true check would skip the load. A null bundle and a missing key both default to doing nothing. The javadoc should now describe the deferred open as working. A test should pin down that setIsOpen(true) before attach leads to exactly one load after the view is created, and no load when the flag was never set.